Upgrading an older transform model that contains a loop fails with a NullPointerException when no link qualifies as the deepest loop link, or when no loop link matches a given output path. The upgrader should tolerate these cases: skip the result link when there is nothing to derive it from, and handle unmatched paths as if no loop existed, so the upgrade completes.

In TransformUpgrader, after building the loop node, the code always builds a PathIdentifier under the loop's NAME_RESULT and appends deepestLink.getTargetPath().getTailName(), then adds a TmLoopControlLink to the cursor's "outputs" parameter. If the earlier search finds no deepest link, deepestLink stays null and this dereference throws. Later, for each output path, whenever loopNode is non-null the code calls getBestMatchedLoopLink and uses the returned link's target path unconditionally. That lookup can probably return null for paths outside the loop, and then the upgrade crashes again.

I will wrap the result-link creation in a null check on deepestLink, so a loop without a usable deepest link just produces no result link. In the second spot I compute loopLink up front (null when there is no loop node) and branch on loopLink instead of loopNode, so a path with no matching loop link falls through to the existing non-loop handling with spi still null. This seems better than throwing, because the loop-less path is already a valid way to handle outputs. Tests should upgrade a model with a loop but no qualifying deepest link, and one with an output path that no loop link matches, and check that neither throws and that the matched paths still map under the loop result.